The congregation tasks preference screen refers to the popup menu and its item-click listener through unclear short names, Y0_2 and Y0_2.c_2. These names say nothing about what they are. The code should use the real AndroidX PopupMenu types so it reads clearly, keeps building against the library, and matches the rest of the project.

Right now CongregationTasksPreference imports androidx.appcompat.widget.Y0_2. It fills a menu with one entry per schedule type, from schedule_Weekly to schedule_Meeting. Then it sets a listener on prefAttendantsSchedule as an anonymous Y0_2.c_2 whose onMenuItemClick reads item.getItemId(). The override is already called onMenuItemClick, which is the callback of PopupMenu.OnMenuItemClickListener. So the listener type is almost certainly that interface, and the fix is a rename only, with no change in behaviour. The other files are being updated the same way: SimpleCursorAdapter, CursorLoader, LoaderManager.LoaderCallbacks and AppCompatActivity replace similar short names.

I'll change the import and the anonymous class type. I'll leave the menu building and the click handling as they are. I still need to check whether the type of prefAttendantsSchedule, or anything else in this file, uses other short names that should move to PopupMenu too. A compile check is the main test here. After that, a quick manual run should confirm that picking a schedule entry still passes the matching item id.